The course interview helper in the G3 interview tests taps the practice proceed button right after opening the "G3 Training Academy" pre-interview screen. It doesn't wait for the course content screen to appear first, so the test can be flaky. The helper should wait until the screen the button lives on is actually there.

Right now takeCourseInterview calls startFromAllJobs for "G3 Training Academy" and at once clicks text_pre_int_proceed_button_practice. Only after that does it wait for PreInterviewFragment in frame_interview. For a course, the pre-interview activity probably shows CourseContentFragment in frame_interview first, and the practice button sits in that fragment. If the fragment transaction or its data load hasn't finished, click finds no view, or a view that isn't shown yet. I'll add waitForFragment(pre, R.id.frame_interview, CourseContentFragment.class) before the click. This matches the wait-then-act pattern the helper already uses for PreInterviewFragment, and it's better than a fixed idle or sleep. It needs the import for CourseContentFragment.

This goes with the other test-stability work: firstRun draining leftover AsyncTasks, and waitForDialog matching the expected message so a progress dialog isn't picked up by mistake. The existing course interview tests pin this down. They should pass reliably, with no added assertions needed.